When reading a successful response body throws an IOException in ApiServiceImpl, the error is only printed to the stack trace. The caller's ProcessListener gets no callback, so the UI waits forever. The listener should be told about the failure so callers can recover or show an error.

In both request paths in ApiServiceImpl, the success branch reads the body and calls listener.onSuccess. If that read throws IOException, the catch only calls e.printStackTrace(). The listener then hears nothing: not onSuccess, not onFail, not onException. The interface doc says onException is used only when reading an error body throws, which matches the current behaviour. The fix is to call listener.onException(e) in both catch blocks, right after the stack trace.

I could route this through onFail instead, but onFail takes an error body or a transport message. An IOException from parsing the body is an exception, and that is what onException already carries for the error-body path. So the doc comment needs to say onException now covers a failure reading a body as well as an error body. A test should make the body read throw in each of the two paths and check that onException fires exactly once and onSuccess does not.